Callers elsewhere in the app expect the preferences helper to offer a remaining-time setter and a way to store the battery level, and a default-enabled flag under a clearer name. Today those calls have nothing to land on, so that code cannot compile. The same gaps exist in the title and cache models, which need status and package-name accessors, and the app-context helper needs a plain string lookup.

AppPreferences today keeps the remaining-time estimate under batteryHourKey, written through setBatteryHour, and offers no setter for the battery level, though a batteryLevelKey exists. Code now being written asks for setRemainingTime and setBatteryLevel. Rather than add a second key for remaining time, I make setRemainingTime delegate to setBatteryHour, so getBatteryHour reads back the same value. setBatteryLevel opens the same "TodoPrefrences" file with the usual mode and stores an int under batteryLevelKey. That key may be read elsewhere with a different type, so the readers need a look. The static field enabled becomes defaultEnabled, which shows it is a default and not live state. Every reference to enabled must move to the new name.

The models follow the same aliasing idea. Title's status is its title. CacheInfo's package name maps onto name and its status onto path, and I record that in the class comment. AppContext.getString simply forwards to getString2. A test should check that setRemainingTime then getBatteryHour returns the same string, and that a stored battery level reads back as an int.